In the delete-app-data dialog, the two checkboxes are reported to the consent callback the wrong way round. Ticking only "cache" is treated as a request to clear preferences and database, and the reverse. The wrong data gets deleted, so each choice must reach the callback as the option the user actually picked.

When the confirm button is clicked, the listener reads cacheCheck and prefAndDbCheck. It sets isChecked when at least one box is ticked, then calls onConsentChanged(isChecked, cacheFileChecked, preferencesAndDatabase) if a listener is set. The ConsentCallback's second parameter is meant to be the preferences-and-database choice and the third the cache choice, so this call crosses them. I still need to check the implementations to be sure they read the parameters in that order. I'll swap the two arguments here rather than change the callback's signature, which would touch every implementer. I'll also correct the comment to say cache only gives (true, false, true).

The swap only changes the single-box cases. Both boxes ticked still gives (true, true, true), and neither gives (false, false, false). The null-listener guard and dismissDialog(false, false) stay as they are. A test should tick only cache and expect (true, false, true), then tick only preferences and database and expect (true, true, false). It should also cover the both-ticked and neither-ticked cases.